Signing up with a camera picture breaks if the sign-up screen is recreated while the camera app is in front, for example after a rotation. The typed fields survive, but the picture the camera wrote is never shown, so the user has to start over. If the camera cannot be launched, nothing tells the user. A second gap is in My Places: after a load fails, tapping refresh once the server is back should list the user's bookmarks. Both flows need to work and need tests in the account-jobs suite so they stay fixed.

Today Signup keeps the path of the file it hands to the camera in the field currentTakenPicturePath. That field lives only as long as the activity instance. When the user picks the camera from the photo dialog, Signup starts the camera with MediaStore.EXTRA_OUTPUT and request code 101. If the activity is destroyed and rebuilt before the result comes back, the new instance starts with a null path. Because EXTRA_OUTPUT is set, the returned intent usually carries no data, so onActivityResult has nothing to load the picture from. The try around startActivityForResult also catches every exception and does nothing. A failed launch is silent and leaves a stale path behind.

The fix I want is to carry the path through saved instance state. Signup already overrides other hooks from WhereLebFBActivity, and the base class probably exposes saveInstanceState and restoreInstanceState, which I still need to check. Signup should put the path under a key such as "camerapath" and read it back. I considered a static field, or rebuilding the path from preInsertedUri. A static field goes stale across sign-ups and would not survive process death. The URI is itself only held by the dying instance. Saved state is the mechanism meant for this case. Reading a missing key returns null, and that simply matches the case where the camera was never started. In the catch block I will also clear the path and show err_generic through displayStatusBar, so a failed camera launch is visible and no result is later matched to a file that was never written.

The test has to reproduce the real sequence under Robolectric. It turns on FEATURE_CAMERA in the shadow package manager. It registers a small provider at MediaStore.AUTHORITY that answers call() with a Bundle whose EXTRA_STREAM is a file URI built from the argument. That provider stands in for the media store the pre-insert step talks to, and it reuses the gallery double in PlaceJobsTest. The test then builds Signup with the "signup" extra, types a first name, clicks ivPhoto and picks item 1 from the latest alert dialog. It takes the started camera intent and writes a small JPEG to the EXTRA_OUTPUT path, as a camera app would.

Then it calls controller.recreate() and checks two things. First, edtFirstName still reads "Nadia". Second, delivering RESULT_OK with null data to the new instance changes the ivPhoto drawable. Null data matters because it is exactly the case where only the saved path can find the picture. The picture is decoded asynchronously, so the check goes through waitFor and compares against the drawable captured before the result, not an exact image.

For My Places, the test signs in as rana and stops the test backend before building MyPlaces. It waits for statusBar to become visible. It then restarts BackendServer on the port parsed from R.string.host and clicks txtRefresh. It asserts that lstMyBookmarks gets an adapter with two entries, which is probably how many bookmarks that test user has in the backend fixtures. This pins the recovery path, not only the happy path. The refresh has to fetch again instead of reusing the failed result.

Alongside this, the service's ALL_DATA command, which the code notes is what a missing "start" maps to, should run a periodic update instead of matching no branch. The startup tests also gain coverage of Splash opening details while the app is running. I also update the class comment here to mention the user's own places.